The warnings response test in the older weather test suite no longer fits the project. It is still written against the long-retired Robolectric packages, so it does not run under the current test runner. Its warning checks also expect plain strings where the data model now returns typed values. I want it to run on the same Robolectric runner as the newer suites and still confirm that the Cardiff rain warning parses correctly, so this legacy path stays covered.

The test class still imports both the old Robolectric class and the old runner from the com.xtremelabs.robolectric packages. The newer suites all run on org.robolectric.RobolectricTestRunner, so I am moving the runner import to that package and dropping the old one. The warnings test still queues canned responses through Robolectric.addPendingHttpResponse. Once the old import is gone, I need to check where that call resolves, probably through something the project or HTTPResponseBaseTest provides. I won't assume the current Robolectric offers it.

There is a behavioural catch. Local warnings are only fetched once the app holds a config. The test deliberately queues no config response, relying on the two queued responses being consumed in order, Cardiff first and then London. So I am setting App.mConfig to a fresh bbc.mobile.weather.datamodel.Config before queuing anything. I am not adding a third queued config response, because that would shift which file answers which call. A default-constructed Config should be enough to pass the "has a config" gate. One concern is that App.mConfig is static, and other tests such as AppTest reset it to null themselves. Leaving it set here could leak into later tests, so that is worth watching.

The assertions on warning class and weather currently compare against the strings "ALERT" and "RAIN". The model now exposes these as LocationWarnings.WarningClass and LocationWarnings.Weather, just as warning level already uses LocationWarnings.WarningLevel.YELLOW. I am comparing against those enum constants instead of calling toString, so the test pins the parsed type and not just its spelling. The remaining checks stay as they are: the WW1 id, impact 3, likelihood 2 and a single warning.